The Robolectric test classes each carry their own copies of the same plumbing. That includes starting MainActivity, granting its permissions, idling the main looper, clicking a view and then idling, and answering a yes/no dialog. AppUpdateTest has its own private start(), MainMenuTest has its own click(activity, id), and LabelsTest repeats similar helpers. The copies drift apart and make each test longer than the behaviour it checks. I want one place that every test class uses for these steps, so that a test reads as a sequence of user actions and a change to the startup sequence is made once.

Today AppUpdateTest has a private static start(). It builds MainActivity with Robolectric.buildActivity(...).setup(), calls StartSupport.grantRequestedPermissions, idles the main looper, and clears the next started activities so the update check's side effects are the only thing left to inspect. Around it, every performClick() is followed by shadowOf(Looper.getMainLooper()).idle() written out in full. MainMenuTest does the same with its own click(activity, id) and with StartSupport.answerPermissionRequest. LabelsTest imports BooleanSupplier and dialog classes for its own waiting and confirming helpers.

The cause is simply that no shared test utility covers more than permission answering, so each class rebuilt the rest. I'm replacing that with a single TestSupport class in com.bixolon.labelartist. It holds idle(), waitFor(BooleanSupplier), startMain() and startMain(intent, grant), click(view), click(activity, id), yes(), open(...), and the label helpers LabelsTest needs. StartSupport's role folds into it. I considered keeping StartSupport and adding a second helper class, but two shared files with overlapping concerns would just relocate the duplication. One class whose static methods are imported statically keeps the call sites short.

In this file, start() becomes startMain(). That only holds if the shared version keeps every step of the old one: build and set up MainActivity, grant the requested permissions, idle, and clear next started activities. Without the final clear, newerVersionIsDownloadedAndHandedToTheInstaller would read a leftover intent from startup rather than the ACTION_MANAGE_UNKNOWN_APP_SOURCES request. equalVersionOffersNothing likewise depends on getNextStartedActivity() being null after startup. The version override in that test is applied to the package info before startMain() runs, so the ordering must stay as it is. The positive-button tap on the offer becomes click(button), which has to idle afterwards just as the inline code did. The idle after receiveResult becomes a bare idle().

Other test files need the same treatment. MainMenuTest's splash path hands its intent and grant flag to startMain(next, grant), and its exit-dialog confirmation becomes yes(). LabelsTest assigns main = startMain(). Unused imports such as Looper, Robolectric, StartSupport, ShadowDialog and AlertDialog go away where they are no longer referenced. Whether StartSupport itself can be deleted, or still has callers, needs a look across the test tree.

No new behaviour is under test here, so the existing assertions are the check. The downloaded file must still match the served APK byte for byte. The offer message must still use download_question with app_name. The equal-version case must still show no dialog and start nothing. If these pass unchanged after the switch, the shared helpers reproduce the old sequences faithfully.